The header view binding finds its child views through a helper in a Material components internal package, `g_2.b`, whose purpose is unclear. Internal library classes are not a stable API and can change or vanish when the library updates, which would break the build. The binding should find each child view through the supported view-binding lookup. It should keep reporting the first missing view by its ID, as it does now.

Today `bind` in ViewHeaderBinding looks up iv_icon, space_title, tv_description and tv_title one after another, each through `g_2.b(id, rootView)` from `com.google.android.material.internal`. A null result breaks out of the `missingId` block, leaving `id` set to the missing view's ID. Depending on an internal Material class is fragile. The supported equivalent is `ViewBindings.findChildViewById` in androidx.viewbinding, which takes the root view first and the ID second. So this is an import swap plus a call-site swap with the arguments reversed. I won't keep a local wrapper around the old helper, because that would only hide the same dependency. The null checks, the lookup order and the error path stay as they are.

The same pattern shows up in the other binding classes: ViewActionToastBinding, ViewTagBinding, the venue gallery bindings and ViewPopupBannerBinding. They should all switch together. ViewPopupBannerBinding also uses `R.ViewIds` instead of `R.id`, which probably needs correcting while I'm in there. A test should bind a root that is missing one child and check that the exception names that ID. It should also check that a complete layout binds all four views.